On the native banner effect model, the lazily computed layout is exposed through an unclear custom notifier type rather than a standard Kotlin lazy value. Callers that expect ordinary `kotlin.Lazy` semantics cannot use it directly. It should be a plain Kotlin lazy, and `toString` output must not change.

Today `lazyLayout` is declared as `PromoNotifier` and built in the constructor by `Ug.z(new DispatchingCallable(this, 11))`. What `Ug.z` does is unclear from its name. The field is public and final, so every consumer is tied to that type. The default holder elsewhere is also moving from `PromoNotifier` to `kotlin.Lazy`, so this field should follow to keep the two consistent. I am declaring it as `kotlin.Lazy` and building it with `kotlin.LazyKt.lazy`, still using the same `DispatchingCallable(this, 11)` initializer. I am not wrapping or adapting the old notifier, because the standard lazy already gives one-time initialization.

Any code that reads `lazyLayout` as a `PromoNotifier` probably needs updating, and I still need to check those callers. Because the initializer captures `this`, it should stay deferred until first access and not run during construction. In `toString` I am also replacing the closing helper with `appendClosing(sb, i2, ')')`. A test should check that the layout value is computed once and reused on later accesses, and that `toString` still ends with `version=<n>)`.